The bubble view's scrolling animation crashes with an index-out-of-bounds error when it reaches the last few items of a line. The animation looks ahead to later slots, but a line near its end does not have those slots, so short lines or the final steps of a cycle bring the app down. Separately, recolouring a badge can leak its colour to other views that share the same background drawable. The animation should run cleanly to the end of any line, and each badge's colour should stay its own.

In updateLineState the only guard is that currentChangeW is between 1 and line1Views.size(). After that the method fades slot currentChangeW - 1, which that guard covers. It then sets translationY on slot currentChangeW and on slot currentChangeW + 2 of both line1Views and line2Views with no further check. The comment even admits this: each line must hold at least currentChangeW + 3 items. So whenever currentChangeW is close to the end of the list, get() throws. The fix I want is to skip each look-ahead slot that falls past the end. I check currentChangeW < line1Views.size() before touching the "upcoming" item, and currentChangeW + 2 < line1Views.size() before the "dropping" item. I could make the early return stricter instead, but that would freeze the fade and scale of the leaving item for the last steps, which is worse.

The checks test line1Views only. The existing contract already says line2Views must be the same length and is indexed the same way, so that is consistent. I also update the comment so it describes the new behaviour rather than the old precondition. The scale code further down reads line1Items at currentChangeW - 1, which the existing guard already covers. I should still take a look at whether any other index in that method goes beyond the guarded range.

The badge problem is separate. Drawables inflated from the same resource share their constant state, so calling setColor on the GradientDrawable recolours every view that uses it. Calling mutate() first gives this view its own copy. A test should drive updateLineState with currentChangeW equal to size, size - 1 and size - 2 on short lists and expect no exception. It should also check that recolouring one badge leaves a sibling's background colour unchanged.